Number values are converted to text using the JVM's default locale. On machines where the decimal or grouping separator is not ".", something like 1.5 comes out wrong. Numbers should convert the same way on every machine, whatever the locale.

Today normalizeNumber takes obj.toString(), which is always Java's locale-independent form with "." as the decimal point. It then parses that text with NumberFormat.getInstance(), which follows the default locale. In a locale that uses "." for grouping or "," for decimals, the parse can misread the digits or stop early, and the result comes back as the wrong number. I want to parse the text as fixed decimal syntax instead, using BigDecimal. After stripTrailingZeros, an integral value that fits in a long prints as a plain integer, so 2.0 still becomes "2". Anything else falls back to Double.toString.

Some edge cases need care. Double's "NaN" and "Infinity" make BigDecimal throw NumberFormatException, so the catch has to change from ParseException and those values yield "". Integral values beyond the long range now print as a double, for example 1.0E20. The NumberFormat and ParseException imports are probably unused afterward, which I should check. Tests should set a German or French default locale and confirm that 1.5 gives "1.5" and 2.0 gives "2". They should also cover Long.MAX_VALUE, a huge double and NaN.